In the A–B loop dialog, the click handler names the two time-picker dialogs `cathDialog` and `cathDialog2`. The first one sets the loop's start point and the second sets its end point, but nothing in those names says so. Anyone reading the handler has to trace the whole branch to see which dialog does what. The names should say it directly, so the start and end branches are easy to tell apart when someone maintains or debugs the loop feature. What the dialogs show and do must stay exactly the same.

In `clickEvent`, the `R.id.lin_start` branch builds a `CommonTimeHintDialog` with mode 1, the formatted duration and the text of `tv_start_time`. It then sets the owner activity, attaches an `ondDialogCheckedChanged` callback that writes back to `tv_start_time` and moves the low end of `barPressure`, and shows the dialog. The `R.id.lin_end` branch does the same with mode 2 and `tv_end_time`. The two locals are called `cathDialog` and `cathDialog2`. I can't tell what "cath" is meant to stand for, and the trailing 2 only counts. Nothing about the start/end role shows up in the names.

I'll rename them `startTimeDialog` and `endTimeDialog`, which matches the `tv_start_time`/`tv_end_time` views they read and update. I considered pulling the two branches into one helper that takes the mode and the target view. I'm leaving that alone because the callbacks differ: the start callback adjusts `setProgressLow`, and the end callback handles its own bar update and also sets the soft-input mode. Merging them would change structure, and the aim here is readability only. Each local lives inside its own branch, so a rename can't collide with anything else or change any call site.

The same clean-up is happening elsewhere. The parameter of `CommonTimeHintDialog.ondDialogCheckedChanged.getChoiceData` goes from `data1` to `data`, so it matches the `data` name this file already uses in its overrides. Parameter names aren't part of the Java signature, so the overrides here still compile unchanged. There is no new behavior to test. A quick manual check is enough: tap start and end, pick times, and confirm the right labels and bar thumbs move.